The deck header's emergency-stop button does not build. The header code refers to a defaults holder field, an icon type and a DeckComponents entry point by names that don't match what the Kotlin side exposes, so the header cannot compile or render. I want the header to compose again and show the emergency-stop icon button with its label, detail text and enabled state as before.

The header body reads `DefaultsHolder.b` before it sets up the node. It types the stop action's icon as `FileType`, which it gets from `TextSizes.n()`. It then hands that icon to `DeckComponents.j` along with the label, width, `emergencyStopState.detail`, the clickable modifier, `actionEnabled` and `senseColors.p`. I am reworking `TextSizes.n()` so it returns an `ImageVector`, built once and cached in a private field. A button that draws an icon needs an `ImageVector`, so keeping `FileType` would only move the mismatch somewhere else.

I will change the local to `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified so the file needs no new import. I will also point the reads at the readable names: `DefaultsHolder.defaults` and `DeckComponents.deckIconButton`. The argument list stays the same, including the trailing `432, 832` change masks, and `deckIconButton`'s parameter order still needs a check against those masks. The group handling stays paired as it is: the `ov.r(false)` before the button and the `ov.G(2121107653)` group around the progress indicator. The 16-sized indicator still appears only while `stopping` is true.

A test should compose the header with `stopping` both false and true. It should check that the button shows its label and detail text, and that the indicator appears only when `stopping` is true. It should also check that `TextSizes.n()` returns the same instance on repeated calls.